The Butter Knife view-binding classes for our list item view holders call view-lookup helpers through short names whose meaning is unclear (`c.d`, `c.b` from `butterknife.c.c`). A reader can't tell which views are required and which may be absent. I want these bindings to use Butter Knife's own descriptively named lookups, consistently across every holder, with exactly the same required/optional behaviour as today. That makes it obvious which views a layout must contain.

Today the constructor binds each field through `c.d(source, id, description, type)`, except `background`, which goes through `c.b`. The existing comment says every id must exist in the inflated layout or creation fails. It also says `background` deliberately uses a different lookup, matching the other holders. So `c.d` is probably the required, typed lookup that throws with the field description. `c.b` is probably the optional, typed lookup that yields null when the id is missing. The names themselves say none of this, which is the whole problem.

I'll replace the unclear import with `butterknife.internal.Utils`. Each `c.d` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findOptionalViewAsType`, keeping the same ids, field descriptions and view classes. The obvious alternative would make every lookup required for uniformity. That would break any layout variant that lacks `R.id.background`, so the required/optional split has to carry over one-for-one. The comments stay valid since they describe behaviour rather than names.

The same swap is needed in the sibling bindings: ExtendedInfoItem, InfoItem, InfoItemTertiary and ContractCard, where `rootLayout` is the optional one, plus any others still importing the old helper. One InfoItemTertiary comment names `c.b` and `c.d` directly, so it needs rewording. A test should inflate each holder's layout and check that every required field is non-null. It should check that a layout without `background` still binds, with `background` null. It should also check that a missing required id still fails, with the field description in the message.